Two tests in FaultSheetDetailTest repeat the same steps to reach the encyclopaedia (百科) screen. Each opens the first to-do sheet's detail, taps the "百科" action, starts FWSBaike, and waits until entry BK-77 appears. Any change to how the encyclopaedia is reached has to be made twice. The tests should share one way of getting a loaded encyclopaedia screen, so each test states only what it checks. What the tests assert must stay the same.

Today encyclopaediaShowsTheAlarmKnowledge and anEntryWithoutOpinionOrDocumentShowsThemEmpty each carry the same block of steps. They call loadedDetail(openDetailFromList()) and clickAction(detail, 0, "百科"). They then build an FWSBaike from waitForStarted(detail). Last, they use waitUntil with an anonymous Callable until mobielom_baike_detail_show_id reads "BK-77". The only real difference is that the second test first calls serveChanged to strip handOpinion and referDoc from the inquiryAlarmInfoSrv response, and then checks for an empty opinion.

I'll pull the shared block into a private static helper that returns the loaded FWSBaike, with a short comment saying it is the 百科 of the first to-do sheet once BK-77 is in. Each test then calls it and keeps its own assertion. A JUnit @Before doesn't fit. The second test has to change the served data before the detail is opened, so setup running first would come too early. A helper called at the right moment keeps that ordering.

The baike local has to stay final inside the helper, because the anonymous Callable captures it. The test bodies no longer need it final. The helper should be static only if loadedDetail, openDetailFromList, clickAction, waitForStarted and waitUntil can be called from a static context; I still need to check that they are static. The assertions stay as they are: "检查传输和电源" for the normal entry, and an empty handOpinion when the fields are removed. Both tests should pass unchanged after the move.